AdvertisingIdFetcher's syncAdvertisingId and fetchAdvertisingId call RxJava operators under unclear single-letter names (s, q, o) that do not match the real RxJava API. The class should use the standard operators so it builds and reads clearly, keeping the deferred lookup-then-save behaviour.

Right now fetchAdvertisingId builds its Single with Single.o around getAdvertisingIdFromGoogle(), and syncAdvertisingId chains .s with saveAdvertisingId and then .q to get a Completable. These names are unclear. From how they are used and the comment about a deferred lookup, o must wrap a callable lazily, s must run saveAdvertisingId on the emitted string, and q must drop the value to finish as a Completable. The standard RxJava operators for that are Single.fromCallable, map and ignoreElement, so I switch to those.

fromCallable keeps the lookup lazy, running only on subscribe and on the subscriber's scheduler, which is what the comment promises. An exception thrown during the lookup becomes an error. map with a Unit-returning saveAdvertisingId is fine because ignoreElement throws the value away. Other files probably use the same odd names and still need a look. A test should check that nothing runs before subscribe, that the ID is saved on success, and that a failed lookup completes with an error and saves nothing.